The column definitions in the Storage Center UI classes still cast attribute constants to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts add noise and an import whose only use is the cast. They should be dropped so the column lists read cleanly, with the same columns, widths and behaviour as today.

In ScIpFilterUi, getBasicScColumns builds four columns. Two of them, gUserNameDisplay and gIpAddressDisplay, are wrapped in an explicit (RallarelApiAttribute) cast. The other two, gUserTypeFilter and gIpAddressFilter, are passed straight to the CmlApiUiColumn constructor. That makes the casts look redundant. Probably these constants are declared with a type the constructor already accepts, so the cast only restates it. The same pattern shows up across many sibling UI classes, such as ScSyslogServerUi, ScStorageTypeTierUi and ScIpFilterAccessFailureUi. So I'm treating this as one cleanup across all of them rather than a fix in a single file.

Once the casts are gone, the import of com.rallarel.api.config.RallarelApiAttribute is unused and should be removed as well. The widths stay at 150, and the column order stays the same. What I need to confirm is that each constant's declared type still selects the same constructor overload once the cast is gone. If a constant were declared more broadly, a different overload could be chosen or compilation could fail, so I'll check the declarations before removing each cast. A build of the client module is the main check. A simple test could also assert that getBasicScColumns still returns four columns with the expected attributes and widths.